In the picture-selection result handler, the code that moves the submit button under the thumbnail grid passes a bare number as the layout rule. The nearby comments refer to cryptic one-letter names, "j" and "c", that mean nothing to a reader. The code should use the named RelativeLayout constant, and the comments should describe the submit button and the entry's type field in plain words, so the handler is readable without outside lookup.

Right now, after a picture is selected, the handler rebuilds the ThumbnailAdapter and attaches it to the thumbnail grid. It then takes the submit button's RelativeLayout.LayoutParams and calls addRule(3, R.id.hgv_thumbnail). The literal 3 is the value of RelativeLayout.BELOW, so the button already lands under the grid. The problem is only that nobody can tell that from the code. The comment above it says "j" where it means the submit button. The comment on the loop says "c" where the check actually reads getItem(i).type != 100.

I'll replace the literal with RelativeLayout.BELOW. It is the same integer, so layout behaviour does not change. I'll also reword both comments to match the names the code really uses. The loop itself stays as it is: it stops at getCount() - 1, which skips the last entry, and it skips any entry whose type is 100. The 100 could use a named constant too, but its meaning is unclear from here, so I'll leave it. Since nothing changes at runtime, there is no new behaviour for a test to check. At most, a layout check can confirm the button still sits below hgv_thumbnail.